In a running game, "Thông tin" should list the other seated players so I can open one player's profile. Today it sends a request for every player at once and then shows an empty popup. The block game also keeps some clearing state from the previous round when a new round starts.

In BlockGameScreen the player loop runs over entries and skips the selected room's id and empty seats marked -1. For each remaining seat it calls GameMidlet2.showPleaseWait, sends sendInt34 with the player id, and sets FriendInfoScreen.avatarId. It never adds anything to items, so the menu opens with no entries. Several requests can fire together, and the last one written to avatarId wins. The same pattern appears in the other board-game screens and commands, so I'm fixing them all the same way. Each of them now adds a SelectPlayerCommand holding the player's name and the Player, and the request goes out only when an entry is picked. The loop's filter stays the same.

Separately, the reset in the block game sets pieceActive, level, awaitingDelay and heldIndex but leaves clearing and clearStartMillis alone. A round that ends in the middle of a clear probably starts the next round still clearing, so I'm resetting both fields there. A test should go through "Menu", "Thông tin" and the player's name in each game and check that FriendInfoScreen opens with that name.